The edit-list adapter sets the note text twice in a row, and it stores the formatted start time in an oddly named throwaway local before using it once. This clutter makes the binding code harder to read. It should be tidied so each view is set once and directly, with no change in what is displayed.

In MyContactAdapterForEdit's bind method, viewHolder.note.setText(contact.get_note()) appears twice back to back. The second call is redundant because it writes the same value. The start time is converted with TableInfo.intToString(Integer.valueOf(contact.get_start_time())), held in a local named vangl, and then passed to setText. I am dropping the duplicate note call and inlining the conversion straight into start_time.setText. The same single-use-temporary pattern shows up in MyContactAdapter, AnotherActivity, UpdateDelete, DatabaseHandler and TableInfo, so I am cleaning those up together for consistency.

Behaviour must not change. A non-decimal start time still makes Integer.valueOf throw during binding, as the comment says, and the end time is still shown as stored. The note stays always visible, with an empty note shown as blank text. A test should bind a contact with a numeric start time and check that the note and the converted start time match what they showed before.